The coach's pointer has an accent shadow drawn by PaintFunction kind 1, but that shadow still takes its outer contour from the profile-stories screen, while the pointer itself is drawn from the collection screen's paths. The shadow should come from the same source as the arrow body, ring and motion strokes, so it always sits under the pointer.

Kind 1 of PaintFunction currently casts ProfileStories.panelSpacing to OutlinePath and draws it with the given color through drawPathDefault (0.0F, null, 60). MascotDrawLambda takes the arrow body, ring and strokes from CollectionScreen.panelPadding, panelRadius and panelElevation, and its doc names CollectionScreen.panelSpacing as the shadow's outer contour. Keeping a second copy on ProfileStories would let the two drift apart, so the shadow would no longer line up with the tip. I'll point kind 1 at CollectionScreen.panelSpacing and keep the cast and drawing arguments as they are. If that lazy value holds something other than an OutlinePath, the cast throws at draw time, so that needs a check.

In the dial branch, the tick rotation reads context.transform as a field. I'll switch it to context.getTransform(), probably because the transform is now reached through an accessor. The save, rotate, draw sequence otherwise stays as it is. A test should pin down that kind 1 draws the same path object that CollectionScreen.panelSpacing yields. It should also check that each dial tick still rotates from the unrotated state.